The share dialog's WeChat buttons work, but the listener classes behind them are named the wrong way round. The "people" button uses a class called Timeline that shares with scene 0, and "circle" uses Friend with scene 1. This misleads anyone maintaining it. The names should match what each button does, and what users see should stay the same.

Right now `ArticleDetailShareTimelineListener` calls `shareWebpageToWeChat(0)` and is attached to `dialog_share_type_sel_people`. `ArticleDetailShareFriendListener` calls `shareWebpageToWeChat(1)` and is attached to `dialog_share_type_sel_circle`. Scene 0 is probably the single-chat target and scene 1 the moments/timeline target, so each button goes to the right place, but only because two naming mistakes cancel out. The doc comments (场景 0 / 场景 1) follow the bodies, not the names, so they confuse things further.

I could just rename the two classes. Instead I'll move the bodies and comments across: Friend gets scene 0 and Timeline gets scene 1. Then I swap the two `setOnClickListener` calls in this activity so "people" still ends up at scene 0 and "circle" at scene 1. Moving the bodies without swapping the wiring would reverse what the buttons do. Both listeners keep the same dismiss guard (`shareDialog` non-null and showing). A test should check that "people" requests scene 0, "circle" requests scene 1, and that the dialog closes after either one.